In the news presenter, the helper that turns the stored "selected_mall" JSON into a MallData object has a cryptic class and method name. Its purpose can't be seen at the call site, which makes the code hard to read and maintain. It should have a descriptive name, with unchanged behaviour.

Right now setupUrl reads the "selected_mall" string from SharedPreferencesUtil, with null as the default. It hands that string and MallData.class to a static method `i` on a class `a_2` in app.account.devicetoken, casts the result to MallData and takes its web URL. The names say nothing about what the method does; from the call it plainly deserializes JSON into the given class. I want the helper class named GsonHelper and the method named fromJson, and this call updated to match. I'll keep the class-then-string argument order the helper already uses, so behaviour stays exactly as it is.

The helper's declaration and any other callers have to be renamed at the same time, and I still need to check where else they are used. Elsewhere, code that calls an unclear Gson method `c` with the class first is moving to the usual fromJson(string, class) order, so argument order needs care there. A test should check that a stored mall JSON gives webUrl equal to that mall's web_url.